The Robolectric tests for the circle page and topic page carry short codes such as "Z2", "D8", "E4" and "E7" in their Javadoc and comments. These codes mean nothing to someone reading the test alone. The comments should describe what the tests check in plain words, so they stay understandable without the codes.

The class Javadoc on ZoneCircleDetailListActvityTest starts with "Z2:", and ZoneTagFilteringActivityTest starts with "D8:". Inside the test bodies, comments cite "E7" next to quanzi_zuixin or the "huati" channelTag, and "E4" for the members tab. The codes probably point to some external list of scenarios or endpoints. The tests don't need that list: the comments already name the channel tag, the foreignId and the expected posts. For a reader without the reference, the prefixes are noise, and they go stale if that list is renumbered.

So I strip the codes and keep the rest of each comment. The details that help readers stay: quanzi_zuixin, foreignId 2, "huati", foreignId 4, and "the circle's members". Rewording them would gain nothing. Only comments change here. Assertions, waits and Config qualifiers stay exactly as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry the same kind of codes and should get the same cleanup, so they still need a look.